The mine tab fragment misbehaves once its activity is gone or when it receives a malformed broadcast. A broadcast to its receiver that has no "options" extra crashes it. Its static unread-message badge keeps pointing at the view of a page that has already been destroyed, which keeps that page in memory. Handler messages and user-info replies that arrive after the activity has ended can still reach code that needs the activity. The tab should ignore such broadcasts, stop doing work once its activity is gone, and release the badge reference when it is destroyed.

Today the receiver reads `options` from the intent and calls `options.equals("login")` and then `options.equals("sxxhd")`. An intent without that extra therefore throws a NullPointerException on the main thread. The `my_xiaohongdian` badge is a public static TextView. `onDestroy` only unregisters the receiver, so the static field keeps the destroyed page's view, and through it the whole page, alive. The `handleMessage` callback goes straight into its option handling with no check that the fragment is still attached. Its branches probably rely on `getActivity()` for context. In the user-info success path, the nickname and phone are logged through `GetToken.GetMyNickname(getActivity())` and `GetMyPhone(getActivity())`, and both fail if the reply lands after detach.

For the broadcast, I flip the comparisons to `"login".equals(options)` and `"sxxhd".equals(options)`. A missing extra then falls through both branches quietly. That is the smallest fix, and it keeps the rest of the branch logic as it is. In `handleMessage`, I return true early when `getActivity()` is null, so a message that arrives after the page has left is consumed and dropped. For the two log lines, the surrounding code already gets SharedPreferences through `view.getContext()`. Using the same context there keeps the callback consistent, and it does not depend on the fragment still being attached.

I release the badge in `onDestroy`, but only when the static still refers to this page's own view. I check that by comparing it with `view.findViewById(R.id.my_xiaohongdian)`. Setting it to null unconditionally is simpler, but the field is shared by every instance. If a newer instance has already stored its own badge, a blind reset would wipe a live reference. I also update the field's comment to say it is released on destroy.

`invateList()` returns `count` synchronously while the request is still in flight. Callers could easily read the return value as this request's answer. I add a doc comment saying it returns the size from the previous reply, or 0 before any reply, and that the new reply sets `count` when it arrives. I am not changing that behaviour here. The async callbacks elsewhere in this fragment probably also touch `getActivity()` in their error paths, and those still need a look.

A test should host the fragment in a plain Activity, since nothing in the app seems to host it. It should send the fragment's broadcast action with no options extra, idle the main looper, and then take the activity through pause, stop and destroy. It then asserts that nothing threw and that `MyFragment.my_xiaohongdian` is null afterwards. This covers both the null-options crash and the release of the static badge.